The loading dialog's text handling is more involved than it needs to be: a private helper decides on every update whether to show or hide the label. The dialog should simply put the stored text on its label when created and whenever it is changed afterwards.

Today `LoadingDialog` keeps the text in a field and routes both `onCreate` and `setLoadingText` through `showText`. That helper returns early while `loadingText` is still null. Otherwise it hides the label with GONE when `TextUtils.isEmpty(text)`, and sets the text and makes it VISIBLE when it is not. I want this to be as plain as the other dialogs being slimmed down alongside it. So `onCreate` sets the stored text directly once the view is found, and `setLoadingText` stores the text and sets it only if `loadingText` is non-null. That lets the helper and the `TextUtils` import go.

The null check stays because callers can set text before the dialog is shown. In that case `onCreate` then applies the stored value. One consequence: visibility is no longer toggled here, so with empty or null text the label keeps whatever visibility `dialog_loading` declares. That layout still needs a look. `setMessage` keeps delegating to `setLoadingText`. A test should check three things: text set before show appears after `onCreate`, text set after show updates the label, and `setMessage` behaves like `setLoadingText`.